On Android 12 and newer, apps that target API 31 or above crash when the conference call screen posts its ongoing-call notification. The PendingIntent created for it declares no mutability. The notification should still appear and reopen the call on these versions.

showOnGoingNotification builds an implicit Intent with the action "cn.rongcloud.rce.intent.RESUME_CONFERENCE_CALL". It wraps that Intent in PendingIntent.getActivity with request code 1000 and only FLAG_UPDATE_CURRENT, then passes it to NotificationUtil.showNotification. From API 31, the platform throws IllegalArgumentException when a PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this call fails before the notification is ever posted.

I will keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. Nothing needs to fill in or change this intent later: no inline reply, bubble or other fill-in extras. So mutable is not needed, and the immutable form is the recommended default. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I need to check whether a version guard is required. Other PendingIntents in the project probably need the same flag, and I should search for them.

A test should start a conference call on an API 31+ device and confirm three things: the notification appears, there is no crash, and tapping it resumes the call.